In my counsels, the rows listed in the settings screen's counsel list look tappable but do nothing when tapped. Each row should open that counsel's detail screen, the same way rows in the counsel list do, so users can see a request they just made.

Right now the SettingsFragment row binding only fills in the fields. It hides the subtitle, puts getRequestCounselDate into the date and getCounselTypeName into the unit. It never sets a click listener on the root, so a tap has no effect. The counsel list's own rows already open UserMyCounselingDetailActivity. The simplest consistent fix is to start that same activity from here with the same extras: MY_COUNSELING_TAB set to MyCounselingListType.CounselReservation, and DETAIL_ID set to the item's getCounselId. I could add a callback up to the fragment, but the row already has its item and a context from the view, so starting the activity from the click keeps it small.

These rows are probably always counsel reservations, so the tab can be fixed to that value. I still need to check that the detail screen reads these exact keys. A test should request a counsel, then tap its row in my counsels and assert that the next started activity is the detail screen with the right id.